The shared base classes for bound fragments and dialogs, and the user utility, now use different names: a new lifecycle hook for view setup, a new binding accessor, and property-style access to the user profile and its token. The theme screen, the settings screen and several dialogs still use the old names, so they are out of step with the base classes and probably no longer build. Every affected screen should follow the current API and behave exactly as before: the same view setup, the same keyboard handling, and the same token passed to theme downloads.

MyThemeFragment overrides `initLayoutAttributes` to set up its views. It reaches the binding in two ways: `requireBinding()` returns the binding directly, and `requireBinding { ... }` runs a block with the binding as receiver. In that hook it puts a touch blocker on `o`, inflates the toolbar menu on `q`, and configures the swipe refresh `m`. `getSharedCustomTheme`, `hideKeyboard` and `showKeyboard` use the same accessors. Both theme download paths pass `UserUtil.getAccessToken()` to `performDownloadAndInstall`. The companion files (DownloadAllThemesAction, SettingFragment, ColorPickerDialog, FreeChargeRewardDialog, EmailLoginDialog, FreeChargeTabFragment) use the same old names. So this is one coordinated rename, not a local fix.

My plan is to rename each call site in place rather than keep old-name aliases in the base classes. Aliases would leave two names for one thing. The renamed hook is called `initView`. The block form becomes `withBinding { }`, and the direct form becomes `withBinding(null)`. The `null` is probably an optional callback or action argument, since DownloadAllThemesAction passes an action object through `fragment.bindingHolder.withBinding(...)`. I still need to check that the overload taking `null` returns the binding and fails the same way `requireBinding()` did when no view exists. `showKeyboard` and the toolbar setup depend on that.

Some edits are easy to miss. Labelled returns and receivers in the dialogs have to change from `return@requireBinding` and `this@requireBinding` to the `withBinding` label, or the lambdas will not compile. `bindingDelegate` becomes `bindingHolder` in DownloadAllThemesAction. In FreeChargeTabFragment, `getUserProfile()` becomes the `userProfile` property and `requireLoginForFragmentResult` becomes `requireLoginForResult`. For the token, `UserUtil.userProfile.token` must give the same value `getAccessToken()` gave, including when no user is logged in. I need to check whether one side returns null and the other returns an empty string, because `performDownloadAndInstall` receives it in three places. The shown hunks do not touch the `(activity as MainActivity)` cast or the primary-navigation check in `showKeyboard`.

Beyond a clean build, a test should confirm the following:
- Opening the theme screen still inflates `menu_mytheme` on the toolbar.
- The swipe refresh starts disabled with the theme color.
- `hideKeyboard` and `showKeyboard` still act on the same window token.
- Single, shared-custom and bulk theme downloads all send the logged-in user's token.
- The color picker, settings list, email login and free-charge reward dialogs still run their setup through the renamed hook.